At the end of the insurance onboarding path, the test only checks that Home shows a general rewards line. That line does not prove the program's served first-day greeting message reaches the screen. The test should require that exact first-day message, so a broken greeting is caught.

Right now the path's end waits up to 60 for "Every brushing counts towards your Smile Health rewards." in Home's texts, and asserts it again after the screenshot. That sentence probably appears whether or not the served greetingDetails were applied, so it says little about whether the program's greeting works. Now that BcbsRuleExecutor is a single in PayersModules, every tracker should read the rules that registerAndExecuteRules resets through element 0. That means the first-day message "Welcome to Smile Health! Your program starts today." should actually render. I want this test to rely on that, the same way PayersLinkTest does.

I keep the message in one local val and use it for both the await and the final assertion, so the two checks can't drift apart. I match the exact text rather than a pattern, because it is served content for the program's first day. A user who finishes onboarding in this run is on that day. The other end-of-path checks stay as they are: the activity is HomeActivity, a PayersHomeRefreshFragment is shown, and onboarding is marked complete.